The JSON-reading models, including TXRichTextLocalModel, still read fields through the JsonUtils2 helper in the unnamed package. We want them all to use the standard JsonUtils helper, with the same field names and defaults, so there is one JSON utility to maintain rather than two.

Right now TXRichTextLocalModel.modelWithJson builds the base model from TXRichTextModel.modelWithJson. When the JSON is valid, it reads filePath and coverPath through JsonUtils2.getString with an empty-string default, and coverSize through JsonUtils2.getLong with 0L. Many other models follow the same pattern: TXAttrModel, TXAreaModel, TXEClassModel (which also calls getInt with a default of 1 for type), TXFileUploadResultModel and more. Switching each one to JsonUtils is a rename of the import and the call sites. The keys and default values stay as they are. I prefer this to keeping a second helper next to the first.

The main risk is behavioural. I still need to check that JsonUtils has getString, getLong and getInt with the same signatures. I also need to check it treats missing keys and null values the same way, returning the given default. A test should feed a local rich-text JSON with filePath, coverPath and coverSize set, and one with them missing, and check that the values or the defaults come back. After that, JsonUtils2 probably has no callers left.